A speed-match tag link currently does nothing when it is opened, because the tag router has no entry for it. A link whose host names the fast video (speed-match) tag should open the speed-match video screen, the same way the log-upload tag already starts its service. That way server messages and in-app links can send users straight into speed matching.

RouteUtil maps a link's host to a TagAction. Most tags have their own action class, such as ClubInviteAction.create. NIM_LOG_UPLOAD is the exception: it builds an anonymous TagAction inline whose execute starts NimLogUploadService. Any tag not in the switch hits default and returns null, so the link does nothing. TagAction.FAST_AV falls into that group today. I want it to open FastVideoActivity through ActivityRouter.gotoPage with no extras. That lets the screen take the path it takes when started without a room or invite, probably its own matching flow, though I still need to check that the screen copes with empty extras.

A second inline anonymous class would duplicate the log-upload one. Writing a full action class for a one-line launch would be heavier than the job needs. Instead I fold both into a small private helper, of(activity, Runnable), that wraps a Runnable in a TagAction. Log upload keeps its behaviour, just written as a lambda. The class comment should also say that the speed-match tag opens its screen. A test should pin down that routing a link with the FAST_AV host returns a non-null action, and that executing it starts FastVideoActivity. It should also check that unknown tags still return null and that log upload still starts its service.